The ad SDK gets only the bare CDN root as its configuration URL, so it does not find the Android app's placements. It should be given the full address of the one document that holds those placements, so that ads load where the app expects them.

Today TagManagerConfigFactory builds the LorronoAd configuration with cdnUrl set to serverUrl(CDN_URL). CDN_URL is only the host root with a trailing slash. The ad SDK reads the Android placements from one JSON document under that root, so pointing it at the root gives it nothing useful. I keep serverUrl(CDN_URL) as it is, probably so that a test or debug server can still replace the host, and I append the document's path after it. That way any swapped host still resolves to the same document. The path goes in the companion object beside CDN_URL, with a short note that the SDK reads the placements from this one file. The other fields stay unchanged: globalKeywords, the debug and logging flags, and languageCode.

There is one edge case. CDN_URL ends in a slash, so the path must not start with one. The join also relies on serverUrl keeping that trailing slash, and I still need to check this when a server override is active. A test should pin down that the built configuration's cdnUrl equals the root followed by the Android config document, for both the default host and an overridden one. If a local content server is used, it probably has to serve that path.